The post-editing screen loads an existing post's image through calls with unclear names like g_2.a().a(...), which are hard to read and maintain. It should use the image library's readable public API, consistent with the other screens, without changing what the user sees.

When CreateEduPost has a postImage that is non-empty and not "null", it shows the image view and fetches the bitmap synchronously through g_2.a().a(postImage). It then sets the bitmap on postImageView and fills encodedImage and imageBytes from it. The call is opaque. The matching calls in PublishPost, FullScreenImage and the list activities move to ImageLoader from com.nostra13.universalimageloader together with this file. So I swap the import and use ImageLoader.getInstance().loadImageSync(postImage), which keeps the same synchronous fetch-then-encode flow.

I am not changing the threading or adding error handling, because the goal is readability with identical behaviour. A failed load may return null, and encodeToBase64 and encodeToByteArray would then get null; that still needs a look. A test should confirm that editing a post with an existing image shows it and fills imageBytes, and that an empty or "null" postImage skips the load.